The test for the user-manual help button, manualSeAbreOMuestraElError, passes but does nothing useful when a PDF viewer is installed. It neither confirms that the manual actually opened nor closes the viewer, so each run leaves a stray viewer window on the desktop. When no error dialog appears, the test should check that a viewer really opened the manual and then close it.

Right now the test asserts that the language-specific manual file (manualUsuarioEs.pdf or manualUsuarioEn.pdf, depending on Principal.idioma) exists. It then presses manualAyuda, waits, and scans Window.getWindows() for a showing JDialog. If there is one, it answers it and checks the text against errorAyuda. Otherwise it does nothing. So with a viewer such as mupdf present, the test proves nothing, and the external process keeps running after the test ends.

For the no-dialog case, I'll pull the chosen file name into a local variable and use it twice: once for the existence check and once to search ProcessHandle.allProcesses() for a process whose commandLine() contains that name. Looking at the process is the only direct evidence I have that something opened the file, because the viewer lives outside the JVM's windows. The viewer may start late, so I poll up to 100 times with 100 ms sleeps and stop at the first match. Then I assert that the list isn't empty and destroy every match. Some platforms don't report commandLine, so I default it to an empty string. That can make the assertion fail where info isn't available, which is acceptable for this desktop-only test. I need to import ArrayList and List.